Our activities and fragments are moving onto the standard dagger-android support base classes, DaggerAppCompatActivity and DaggerFragment. The app component still hands out injectors as if the old base classes were in place, so once the move lands it no longer builds. Every activity and fragment should get a working dispatching injector from the library again, and fragments hosted in the nav activity must still resolve through that activity's own injector map. Separately, the factory that builds KeylessViewModel is named after tickets, which misleads readers. It should be named after the view model it actually builds.

Right now the component assigns `androidInjector` directly on each activity and fragment. In one activity injector it builds a `p.a.d` from four maps, three of them empty. In `NavActivityInjector` and in the fragment injectors for StandaloneCalibrateFragment, FwUpdateFragment, SettingsFragment, NoCarFragment, OnboardingFragment and CarFragment, it assigns the result of `fragmentInjector()`. Those assignments only work because the classes extend `p.a.h.a` and `p.a.h.b_2`, whose field is open to the component and whose type matches `p.a.d`. ImmersiveActivity and those fragments are switching to `dagger.android.support.DaggerAppCompatActivity` and `DaggerFragment`. With the library classes I probably can't reach the field from this package, and it is typed as `DispatchingAndroidInjector<Object>`, not `p.a.d`.

So I'll use the library's own members injectors. `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` handles the activities and `DaggerFragment_MembersInjector.injectAndroidInjector` handles each fragment. The injector itself I'll build with `DispatchingAndroidInjector_Factory.newInstance`. That factory takes two maps, not four. The old four maps appear to pair up into class-keyed and string-keyed injectors. I'll merge each pair with `p.a.d.b`, whose exact contract is unclear from its name, so I'll check that it merges two maps the way I expect. The other route would be writing reflection or field access against the library class, but that is fragile, and the generated-style helpers exist precisely for this.

Fragments in the nav activity need the activity-level map from `injectorMap()`, not the five-entry application one. I don't want to copy that construction seven times. I'll add `daggerFragmentInjector()` next to `fragmentInjector()` in `NavActivityInjector`. It wraps `injectorMap()` merged with an empty map, plus an empty second map, so it matches the four-map `p.a.d` that `fragmentInjector()` builds from the same inputs. Every fragment injector and the NavActivity injector will call it. I'll keep `fragmentInjector()` for now because other callers may still want the `p.a.d` form. That includes the bare `AppComponent.this.fragmentInjector()` call in the first activity injector, which I'm not touching here.

The rename is simple but touches several places. `TicketViewModelFactory` builds a new KeylessViewModel on every `get()` from the prefs, application and BLE-commander providers, and its field here is already called `keylessViewModelFactory`. I'll rename the class, then update the import, the field type, the construction and the local in the view-model map. The map keeps its three entries keyed by KeylessViewModel, CarViewModel and AuthViewModel, and the `requireNonNull(..., "provider")` check remains. Any other references to the old class name in the project still need to be found and updated.

There's an ordering point. The NullPointerException guard on the keyless factory only holds because the field is assigned before the map is built. The rename doesn't move that assignment, but I'll keep the order in mind. In the NavActivity injector, the injector has to be set before the other fields are filled, which the old code also did, so I'll keep that position. The fragment classes themselves also change base class and imports. FwUpdateFragment also renames its lazy delegate to `viewModelLazy`, which doesn't affect this component.

A test should launch NavActivity and check two things. Each of CarFragment, SettingsFragment, NoCarFragment, OnboardingFragment, FwUpdateFragment and StandaloneCalibrateFragment should get a non-null injector and its `viewModelFactory`. A child fragment injected through that injector should resolve through the activity map. Resolving a KeylessViewModel through the view-model factory should still yield a fresh instance each time. A build check confirms that no reference to the ticket-named factory or to `p.a.h.b_2` is left.